The compass view model test builds a fake fix whose accuracy sits in a field the accuracy code paths no longer read. The test needs its fake fix to supply accuracy where the app now looks for it, so it still exercises the accuracy-dependent behaviour.

Today the anonymous LocationFix2 in CompassViewModelTest returns 3 from getHorizontalAccuracy and NaN from getVerticalAccuracy. Across the app, accuracy checks and displays now read getVerticalAccuracy instead of getHorizontalAccuracy. That covers AuthSettings' required-accuracy comparison, the averaging message in EditFeatureCallbacks, formatAccuracy in QuaveFenViewModel2, and the Location built by CurrentLocationProvider. The compass code probably follows the same path. With the fake left as it is, the compass code would see NaN accuracy and the test would stop covering the case it was written for. So I move the 3 to getVerticalAccuracy and make getHorizontalAccuracy NaN. The other members stay as they are: position, satellite count of 9, Nmea quality, and not stale.

The change is only to the fixture, and the assertions stay the same. I still want to check whether the compass view model really reads vertical accuracy. I also want a closer look at whether sending horizontal-accuracy semantics through getVerticalAccuracy and altitude into setVerticalAccuracyMeters is correct across these callers. If it is not, this test would only hide the mismatch.